The community rename request in ChangeTalvovanCommunityNameActivity opens an HTTP connection for its POST but never releases it. This happens on success, on a bad response code, on an empty body and on exceptions. Each exit path should free the connection so repeated renames don't leave sockets or resources hanging.

The background task creates an HttpURLConnection inside the try block, sets the user agent, enables output and sends a POST. The finally block only calls JobWorker.endJob(). As the existing comment says, that finally runs on every exit path, including the early returns for a bad response code or an empty body. Nothing calls disconnect, so the connection is never released. Because conn is declared inside the try, the finally block can't see it.

The finally block already covers every path, so I'll release the connection there instead of adding disconnect calls before each return and in the catch. I'll declare conn as null before the try and assign it inside. In finally, I'll call disconnect only if conn isn't null, because the URL constructor or openConnection can throw before it is assigned. JobWorker.endJob() still runs after that. A test should check that the connection is disconnected on a normal response, a bad status and an exception, and that endJob is still called each time.